The conversation message cache can get corrupted or throw when several threads touch it at once. For example, a background sync replaces or removes a message while the UI is looking one up. Replacing, removing and looking up messages should behave consistently under concurrent use, so that callers never see a half-updated list or hit concurrent modification failures.

ConversationMessageCache is a singleton that keeps a map, messagesByConversation, from a conversation id string to a List of ConversationMessage. replaceMessage, removeMessage and getMessage each do a containsKey check, then a get, then either walk the list or modify it. Nothing coordinates these steps. Two threads can interleave between the check and the mutation. Worse, getMessage iterating with a for-each while another thread removes or replaces an element can fail with a ConcurrentModificationException, or read a torn state.

The simplest fix is to make these three methods synchronized on the cache instance. That makes each compound check-then-act sequence atomic, and lookups never overlap a mutation. A concurrent map would only protect individual map operations, not the lists inside or the multi-step logic, so it would not be enough. Other methods on the class that read or write messagesByConversation probably need the same treatment, and I still need to check them. Callers that keep the returned List and iterate it outside the lock stay unprotected. A test should run replace/remove and getMessage from several threads and assert there are no exceptions and the contents are consistent.